The comment test in OrganizCommentTest simulates a hold-to-talk voice recording by hand. It builds raw touch events, sleeps, and idles the main looper. Other screens with the same hold-to-talk box need the same gesture in their tests. The gesture should be written once and shared, so every voice-comment test presses and waits in the same way.

Right now OrganizCommentTest takes the time from SystemClock.uptimeMillis and dispatches an ACTION_DOWN on the inform_input_edit box. It then sleeps 2200 ms, dispatches an ACTION_UP stamped 2200 ms after the down, and idles the main looper for 2 seconds so the screen's delayed send runs. After that it waits until there is one comment, then checks that its voice path starts with "/Uploads/". I want to reuse this sequence in tests for other screens, since their hold-to-talk works the same way. Copying it would let the timings drift apart. So I'm moving it into AppTestCase as a static holdToRecord(View) that all test cases inherit. While I'm there I'm adding small helpers like app() and nextStarted().

The hold and idle lengths stay as they are. The 2.2 s hold is probably there to pass whatever minimum recording length the screen requires. The 2 s idle matches the delay before the handler sends. The helper must keep the real Thread.sleep, because the recording length is probably measured against wall time. In this test class, SystemClock and MotionEvent are no longer needed as imports. Shadows, Looper and Duration may still be used elsewhere in it, so I should check before removing them. The test should still prove that one comment appears, with a voice path under /Uploads/.